When the app asks for storage and microphone access at startup, it goes on to the main screen as long as read access to external storage is granted, even if write storage or audio recording was denied. The main screen should open only when every requested permission is granted. Otherwise the denial toast should appear.

Right now onRequestPermissionsResult, for CALLBACK_RW_PERMISSION, looks only at grantResults[0]. In the requested order that slot is READ_EXTERNAL_STORAGE, so a denial of WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is ignored and Main_Activity starts anyway. I could add checks for indexes 1 and 2, but that ties the logic to the array's length and order. Instead I'll loop over every entry and require each to equal PERMISSION_GRANTED. I'll start the flag from grantResults.length > 0 so an empty array, which Android delivers when the request is interrupted, still counts as a denial. The toast wording stays as it is, even though it now also covers write and audio denials.

The existing test passes {-1, 0, 0}, which the old code already rejects, so it proves nothing new. I'll change it to {0, -1, 0}: the read permission is granted and another one is denied, and the test should still get the denial toast. The all-granted case should keep starting Main_Activity.